The learn library has three new data-bound layouts: an empty-state row for the book selector, and a category item and a root category item for the horizontal category navigator. Inflating any of them through data binding does not give back a binding, because the module's binding mapper does not know these layouts. The navigator items also use a new binding variable, categoryColor, which the mapper cannot turn into a name. All three layouts should inflate to their generated bindings, and categoryColor should resolve like every other variable, so that the new screens can be built.

Today the mapper knows 32 layouts. Each has a local id from 1 to 32. A SparseIntArray translates R.layout ids, which are not consecutive, into those local ids, and 0 comes back for anything unknown. A switch then checks the view's tag string for that local id and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Next to this sit two reverse tables: InnerBrLookup maps BR ids 0 to 19 to property names, and InnerLayoutIdLookup maps tag strings back to R.layout ids.

The cause is simple. None of lib_learn_book_selector_empty_item, lib_learn_horizontal_navigator_category_item or lib_learn_horizontal_navigator_root_category_item is in the lookup. Each one resolves to 0, no case matches, and the code falls past the switch to the path meant for unknown layouts. The BR side has the same gap: BR now declares categoryColor as 20, but sKeys stops at 19, so that id has no name.

I am giving the new layouts local ids 33, 34 and 35 at the end of the list. The existing entries run alphabetically, so slotting the new ones into place would mean renumbering most of the constants. These ids are private to this class, so renumbering would still work, but appending keeps every existing mapping unchanged and keeps the edit small. The header comment promises that ids run consecutively and stay above 0, and 33 to 35 keep that promise. For BR I add sKeys.put(20, "categoryColor"), so the index matches the value BR already holds. If the two disagree, the name lookup returns the wrong property or nothing at all.

Each tag string has to match character for character in two places: the equals check in the switch, and the key in InnerLayoutIdLookup. All three use the "layout/<name>_0" form with no configuration-qualified variants, which matches the existing entries. The ids must also stay distinct, because putting the same key into the SparseIntArray twice silently keeps only the last value. The capacities of 35 and 21 are only sizing hints, since both collections grow on their own. Still, the comments claim they equal the entry counts, so I update the numbers and the comments together so they do not drift.

This class is only the registry. The three layout XML files, their BindingImpl classes in the databinding package and the BR constant have to exist with exactly these names, and I am adding the imports for the three Impl classes. The navigator items probably bind categoryColor, so I should confirm that the layouts declare that variable, and that whichever adapter inflates them sets it through the generated binding.

A test should inflate each of the three layouts through the data binding utilities and check that it gets the matching Impl class. It should check that the tag lookup returns the right R.layout id for each new tag string, and that BR id 20 resolves to "categoryColor" while ids 0 to 19 resolve as before. It should also give one of the new layouts a mismatched tag and expect the IllegalArgumentException message with that layout's name. Finally, a spot check that an old layout such as lib_learn_updating_db still maps to 32 guards against accidental renumbering.